On the avatar/sex setup page, a user who already has a stored avatar and sex taps "next" and nothing happens. They are stuck on the page. When both are already set and nothing new has been uploaded or typed, the tap should simply move on to the interests page.

In GoInterestAct, the outer check requires both isSetSex and isSetAvatar. Inside it there are two branches. One runs when albumUrl is non-empty, which only happens after an upload in this session. The other runs when mSexTxt has text and calls syncUserInfo with the sex. When the avatar and sex come from stored data on entry, the existing comment says neither branch fires, so the tap does nothing. I'm adding a final else that calls startUserInterest directly. There is nothing to send, so there's no reason to hit the server. The sync paths probably navigate on success, though I still need to confirm that. Forcing a sync of unchanged data instead would add a needless request and a failure point.

I'll update the comment to describe the new behaviour. A test should cover three cases. With both flags true, an empty albumUrl and an empty sex text, the interests page should open and no sync should happen. The upload path should be unchanged. The sex-only path should be unchanged.